The address fragment does not build against the real Android support library, Glide or greenrobot EventBus. It extends a class named `g`, marks its handlers with an annotation `m` that takes `a`/`b` arguments, and calls short, unclear methods on `c_2` and `e` that none of these libraries publish. These should be the libraries' documented classes and methods. Behaviour must stay as it is: sticky main-thread events, each consumed once received; the map image replaced only for a non-empty URL; subscription tied to start/stop. The cart, profile and main fragments need the same correction.

Today `AddressFragment` extends `android.support.v4.app.g`, imports `com.bumptech.glide.f.e` and `org.greenrobot.eventbus.m`, and reaches the event bus through `org.greenrobot.eventbus.c_2.a()`. Its handlers are marked `@m(a = ThreadMode.MAIN, b = true)`. I can't tie any of these names to the public API of the support library, Glide or EventBus, so the class probably won't compile against the published artifacts. Even if it did, EventBus looks for its own subscriber annotation and probably wouldn't find these handlers. The fix is to express every call with the library's real names. The fragment's logic stays as it is.

Most of the work is reading each call in context. The annotation's `a` argument holds a `ThreadMode` and `b` holds `true`, so it is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. `c_2.a()` is the default bus, `EventBus.getDefault()`. The name `a` is reused on that bus with different meanings. In `onStart` it takes `this`, so it means `register`. In `onDestroyView` it takes `AddressMapEvent.class`, so it means `removeStickyEvent` for that class. `b(this)` in `onStop` is `unregister`. `e(event)` at the top of each handler is `removeStickyEvent(event)`, which consumes the sticky event once it arrives. For Glide, `new e().a(R.drawable.map_error)` builds request options. Since the drawable is an error image, I read `a` as `error` and not `placeholder`. Then `c_2.b(getContext())`, `.a(url)`, `.a(options)` and `.a(mapImage)` read as `Glide.with`, `load`, `apply` and `into`.

I could add imports and shorten these calls, but I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` references where they already appear. That keeps the change a rename with no restyling, and makes it easy to check call by call. Only the three imports that name the unclear classes (`g`, `e`, `m`) get replaced, with `Fragment`, `RequestOptions` and `Subscribe`.

Behaviour has to stay the same, including the edge cases the comments describe. A null or empty map URL leaves `mapImage` alone, while the address text fields are set every time, even to null. `unregister` still runs before `super.onStop()`. The sticky `AddressMapEvent` class is still cleared after `binding.unbind()`. That matters because the bound views are null afterwards, and no stale sticky event should reach a handler later. While loading is shown, `continueButton` stays disabled.

The same fixes are needed in `CartFragment`, which extends `g`, uses `m`, and clears five sticky classes that match its five handlers. They are also needed in `ProfileFragment`, which already uses the proper class names but still calls `a`/`e`/`b` on `EventBus` and on Glide builders. `MainFragment` also needs a look: there `mainDrawer.j(...)` is probably `isDrawerOpen` and a tab's `e()` is probably `select()`. Other files probably carry the same pattern and need checking before the build passes.

A test should fix the observable contract. A sticky `ProgressEvent` posted before `onStart` should be delivered on the main thread once the fragment registers. It should toggle `loadingProgress` and `continueButton`, and afterwards no sticky `ProgressEvent` should remain on the default bus. An `AddressMapEvent` with an empty URL should update the text fields without starting a Glide load. After `onDestroyView`, no sticky `AddressMapEvent` should remain. After `onStop`, the fragment should no longer be registered.